The login check currently calls the pay server over plain HTTP, and it should use its HTTPS endpoint instead. The response body is also decoded chunk by chunk, which can garble multi-byte characters at chunk edges. The tests must keep passing against an HTTPS endpoint.

In `DummyActivityTest`, the busy-page case stops the regular `server` and starts a plain `HttpServer` on 127.0.0.1:8081. That stub answers "<html>busy</html>" so the activity receives a non-JSON reply. Once `loginCheckURL` in `DummyActivity` moves to https, a plain-HTTP stub on that port fails during the TLS handshake. The test would then cover a connection error instead of the busy-body path it is meant to check. So the stub becomes an `HttpsServer` with an `HttpsConfigurator` built from `SSLContext.getDefault()`. I am reusing the JVM default context rather than writing a separate key setup here.

That only works if the default context has key material and the client trusts it for pay.example. This probably relies on keystore/truststore properties or on how `LoginCheckServer` is already set up, and I still need to check that. `SSLContext.getDefault()` throws a checked exception, so the test method must declare it. On the activity side, the reader should collect raw bytes and decode once at the end, so a multi-byte character split across two reads comes through whole. The tests should confirm that the busy HTML reaches the parse-failure handling, and that a successful JSON login still works over HTTPS.